The item classes carry verbose, dated Java idioms that add noise without changing behaviour. Examples are an instanceof check followed by a separate cast, temporary variables that only copy loop values, and redundant casts or fully qualified names. This code should be tidied into modern, concise Java with behaviour kept identical, so it is easier to read and maintain.

In WorldEaterItem's method_7836, the code checks `level instanceof class_3218` and then declares `serverLevel` with an explicit cast on the next line. Further down, it copies x, y and z into xVec, yVec and zVec only to pass them straight into a new class_243 before normalising. Neither does anything a pattern-matching instanceof or direct arguments wouldn't. I'll bind `serverLevel` in the instanceof itself and build the direction vector from x, y and z directly. The vector's constructor takes doubles, so the values still widen implicitly, probably from ints, and the arithmetic is unchanged.

The same cleanup belongs across the other item and entity classes. That covers pattern-bound instanceof, dropped casts where the entity type's create method already returns the right type, varargs instead of explicit arrays, and imported names instead of fully qualified ones. This is purely structural. The things to confirm are that everything compiles and that the falling-block fling still has the same velocity and direction. A gameplay check of the raycast and fling is enough; no new test is needed.